Across the app's Android classes, parameters and locals carry generic names such as paramContext, paramIntent and localIntent, and some calls pass bare magic numbers. The code should read clearly, with descriptive names and named framework constants, and with no change in behavior.

In AlarmReceiver, onReceive takes paramContext and paramIntent. It sends the com.selmemex.halo.ACTION_ALARM_TIME_COMING broadcast and then calls AlarmScheduler.scheduleAlarm with 1, 2 and 3. The names tell a reader nothing. The same generic naming appears in the download service, the mask image views and probably in other classes. Some of those classes also pass raw values like 268435456, -16777216 and 31 where Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLACK and Canvas.ALL_SAVE_FLAG would say what is meant.

Here I only rename the parameters to context and intent. The body stays the same: the same broadcast action string, the same three scheduleAlarm calls in the same order, and the final modifier on context. Intent is not read in the body, so renaming it has no effect. I am not touching AlarmScheduler or the receiver's registration. No new test is needed. The existing behavior of one broadcast followed by rescheduling slots 1 to 3 should still pass unchanged.